The publish tests only cover the happy path of a parent posting a record, and they reach into the screen instead of acting like a user. They call `onDataReady()` directly, pick the image-chooser entry by position, and leave a debug print behind. Nothing checks how an activity post is validated, what happens when the server refuses a post, or whether upload progress is reported per image. I want these tests to drive the composer through its visible controls. They should also cover those missing cases, so that regressions in publishing, draft failure and progress reporting are caught.

Today `parentPublishesRecordFromHomeComposer` opens the composer from the home screen and casts the latest dialog to `AlertDialog`. It clicks item 1 of its list, feeds back a gallery result and types text. Then it calls `screen.onDataReady()` rather than pressing the title bar's send button, and asserts that exactly one draft exists. After that it waits for the text to appear anywhere in the home decor view and builds `PublishService` from the next started service. It finds the posted message by streaming `backend.store().messages` without synchronizing, and ends with a `System.out.println` of every text on screen. It skips the real send path, and the positional click breaks as soon as the chooser order changes.

I'll make it act like a user. The chooser gets picked by its label, `image_chooser_item_gallery_multiple`, through `clickDialogItem`. Sending goes through `tapTitleRight`, which `MessageScreensTest` also uses in place of `onDataReady()`, so the validation the button runs is part of the test. For a parent's record, the activity time picker container and the top checkbox should both be `GONE`, and I'll assert that. Instead of searching loose text, I'll wait for the feed card showing the new text. While the draft is still pending, that card's `trend_item_operations` should be hidden. After the service runs it should become visible. Those two checks pin down how a pending draft looks against a published message.

Two pieces of the old test are worth sharing. A `runPublishService` helper takes the next started service, checks it really is `PublishService`, starts it, and waits until `MessageDao.getAllDrafts()` is empty before destroying it. A `postedBy(user)` helper searches the backend messages while holding the lock on `backend.store()`, as `MessageScreensTest` already does. It returns null when nothing matches instead of calling `get()`, so a test can also assert that nothing was posted.

The new activity test has a teacher post into a second class created by a different user. The server should refuse that post, probably because the teacher is not a member. For an activity the title should read `new_msg_title_activity` and the top checkbox should start checked. Sending with no content must toast `new_msg_not_ready_text_or_image_required`. Adding text but no date must toast `new_msg_not_ready_date_required`. The date is picked through the picker dialog's OK button after idling the main looper. After that, sending finishes the screen. The draft should stay behind with status 10, which I take to be the failed state, and `postedBy(teacher)` should be null. One edge case: `runPublishService` waits for the pending list to empty, so a failed draft has to leave that list. That needs checking against how `getAllDrafts` filters.

For progress, I'll create a draft with two pictures, insert it, and call `MessagePublisher.publishMessage` directly with a callback that records `current/total`. The expected sequence is exactly "1/2" then "2/2", and the posted message should carry two images. That fixes both the count and the order of progress reports.

Alongside this, the base class's `card` lookup becomes a generic `find`. `postMessage` stops forcing `top` to 0, so callers pass it when they need it, and a `tomorrow()` helper replaces the repeated timestamp arithmetic. I'll also switch the imports here from `AlertDialog` to `Activity`, `Looper`, `View`, `CheckBox`, `Message`, `MessagePublisher` and `List`.